Several teacher profile screens lose or hide data.

If a teacher opens the profile before the cached profile has finished refreshing, the screen may not catch up once the data arrives. An honour that has only one image may not show that image, or may drop it when the text is edited. Editing an education without picking its unit type again can lose the unit type. A teacher whose profile is not cached yet can save tips or style photos and have other fields wiped.

Each of these edits should change only what the teacher touched.

The existing tests in this class cover each profile screen once the login teacher's data is already in place. They ask for the graduation card image, for example. None of them cover the timing where UserInfoActivity opens while the cached profile is still loading. None cover an honour with exactly one image, an edit that skips a picker, or a teacher with no cached profile at all. Those are the paths where fields are likely lost.

My guess at the causes needs checking in the activities themselves. UserInfoActivity probably fills its status rows once, in onCreate, and never again when getLoginTeacherInfo() becomes non-null. GloryActivity probably splits honorImg in a way that only handles a list, so one bare URL is dropped both in imgAdapter and in the save. TeachingExperienceActivity probably builds a fresh record from its form, so unitType stays empty unless the picker is used. ExperienceActivity and PersonStyleActivity probably send a teacher model built from scratch when nothing is cached. The server then overwrites name and teacherCardImg with blanks. The fixes go in those activities. Here I only write the tests that hold them in place.

I test through the screens, not by unit-testing the helpers. Each bug only shows up in how the screens hand data to one another. I drive the flow the way a teacher does.

The first test logs in as 13800000001 and launches UserInfoActivity straight away. It checks that "王老师" shows, then waits for the cached profile. It asserts that tvHonorStatus reads "已完善" without reopening the screen. From there it opens HonorListActivity and picks "区级优秀教师". It asserts that the single image honor-1.png is in glory.imgAdapter, edits the text and saves. It then waits for the read-back honour content. It also asserts that getHonorImg() still equals that image, so a save that drops the image cannot pass. Finally it edits the "北京市第一中学" education, changing only edtZhWwu, and asserts that edit.education.getUnitType() is still "1".

The second test uses 13800000004, whose profile is not cached. It saves a tips title and content, then adds one style photo. That photo makes imageAdapter hold 2 entries, probably the add tile plus the photo, so I wait on that count. The assertions cover the saved values, getTipsTitle() and getPersonStyle() containing style1.png. They also cover the untouched ones: the name stays "陈老师" and teacherCardImg stays card-t4.png. The untouched fields are what catch an overwrite with blanks. The fake server's seed data probably needs these teachers, honours, educations and the honor-1 and card-t4 files. That needs a look. The edited AuthenticationTest reuses helpers from this class like popup and pickDate, so their signatures stay as they are.